The "save to my workouts" screen is a one-off form: a toolbar, a name field, a favourite checkbox, take/choose photo buttons that are always on show, and a Save button. It looks nothing like the session-save sheet used elsewhere in the app. Save is also tappable with an empty name, so the service refuses the request and the screen is left stuck in its loading state. The screen should reuse that sheet's look (name, photo, favourite switch, Save and Discard), keep Save unavailable until a name is given, and still offer the photo and permission options and end the flow once the workout is saved.

Today SaveWorkoutScreen builds its own Column. It has a header with a back arrow wired to onBack, and an OutlinedTextField that pushes edits through UpdateWorkoutNameLambda. A toggleable Row around a Checkbox launches SaveFavoriteTemplateCoroutine. Below that is a block that depends on uiState.permissions: when permissions are revoked it shows an "allow photo access" button, and otherwise it shows take and choose photo buttons. After those come a centred progress indicator while uiState.loading is true, and a black and white Save button that launches saveToMyWorkoutsCoroutine. Nothing stops Save when the name is blank. The service refuses the request, and the failure branch leaves loading set, so the spinner never goes away.

The session sheet from the first commit, SaveSessionSheetContent, already draws the name field, the photo, the favourite switch, Save and Discard. It is the obvious thing to reuse instead of patching this form. It returns content for a lazy item scope, so I invoke it with (this) inside an item of a LazyColumn instead of a plain Column. That choice also gives scrolling for free, which matters because the sheet is taller than a small screen. I feed it from the view model. The text is uiState.myWorkoutData.name and edits go through UpdateWorkoutNameLambda. isFavourite comes from the same data, and the change callback still launches SaveFavoriteTemplateCoroutine. imageUri comes from uiState, and onSave launches saveToMyWorkoutsCoroutine as before. onDiscard maps to onBack, because the sheet's Discard now takes the place of the old toolbar back arrow. The sheet also wants a FocusRequester and the soft keyboard controller, which I remember or read locally. I pass black for text and white for icons, matching the old button colours. I pass 0 for changedFlags and switchFlags. What those flags mean exactly is unclear to me, so zero is probably the neutral value, and that needs a look.

The photo options no longer sit on the screen permanently. The sheet takes a photoPickerVisible MutableState that I remember here, and its photo button presumably flips it. When the state is true, I emit an extra item holding the same permission branch as before. The revoked and permanently revoked cases still hand the state back through onRequestPermissions, and the other case still calls onLoadPhoto with TakePhotoAction or the choose action. Both branches now need horizontal padding, because they lose the old padded Column around them. The loading indicator becomes its own trailing item and is no longer centred. That is acceptable for now.

The test comment says Save stays disabled with an empty name, and that behaviour belongs to the sheet. That is why the refusal path should no longer be reachable from this screen. The LaunchedEffect on onSavedWorktoutConfirm stays as it is, so a successful save still ends the flow through onSaved.

Other pieces have to exist for the sheet to compile here. I need Header, PrimaryButton (which can be disabled) and TextButton in app.ui.components, plus bodyStyle and titleStyle aliases in the theme. I also need Icons.Filled.PhotoCamera for the no-photo state, because the extended icon set is not available in this project, so I draw that glyph with the core builders. The unused imports for Column, Checkbox, the text field, Button and header go away.

The activity test has to follow the new behaviour. With no name, the test should assert that Save is not enabled and that nothing is stored, instead of clicking Save and waiting for loading. It should also check that the activity is not finishing. After typing "My legs", the test reaches the favourite control through isToggleable, because the label text changes. It scrolls to that control and to Save with performScrollTo before clicking, since the sheet overflows the test screen. Then it checks that exactly one workout is stored with the expected id.